During onboarding, a user whose device location is switched off has no tested path through the location step. Starting from the location-and-activity intro screen, such a user should land on a screen that explains location access. From there, opening the settings should take them to the system location settings. Once they return, they should continue to the location permission screen. This path needs a test in the sign-in jobs suite so it stays correct, because a stuck or wrongly routed user never finishes onboarding.

The sign-in jobs tests already cover the onboarding location screens. For example, one test checks that moving on from the location permission screen leads to PhysicalActivityPermissionActivity while fine location is still denied. Nothing covers the case where the device's location provider is off. That state is what decides whether the user must first be sent to system settings before any runtime permission request makes sense. I want a regression test for that branch.

The test turns location off through Robolectric's shadow of the LocationManager. It then builds LocationAndActivityIntroActivity and taps proceedToLocationActivitiesSettingsButton, expecting a LocationAccessActivity. If the class is wrong, the assert message should carry the actual class name, so the failure is readable. Next it clicks openSettingsButton. The settings launch may happen asynchronously, so I use the existing waitFor helper until a started activity can be peeked. The test then checks that the started intent's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. I compare against the platform constant and not a literal string. Because getNextStartedActivity consumes that intent, the following next(access) call should return the flow's next screen, which I expect to be LocationPermissionActivity. Whether next() behaves that way after the settings intent has been consumed still needs a look in the helper.

The file needs the Settings import and imports for the two onboarding activities the test names. The behaviour to pin down has three parts: with location off, the intro routes to the access screen and not straight to the permission screen; the button fires exactly the location-source settings action; and the flow then continues to the permission screen rather than skipping it.